The automatic-recording test walks through the operations menu, checking statistics and export. It never opens the sports statistics screen. The recorded track has points at different speeds, and nothing checks that this screen shows the longest and shortest time per kilometre the right way round. A swap or a wrong conversion would go unnoticed.

The existing test already records a track and then opens the waypoint statistics screen from the operations menu. There it asserts three waypoints and a mean altitude of 123 m, then goes on to export. The track's segments run at 1, 3 and 2 m/s, so it already serves as a sports fixture. I can click the Statistiques_Sportives button on the same operations screen and grab the next activity, an Enregistrement_Automatique_Statistiques_Avancees_Activity. I do this right after the waypoint statistics check and before export, so the rest of the flow keeps its order.

For the expected strings I don't hardcode text. I build them with Fonctions_Diverses.miseEnFormeTexteContactDans, because that formatting depends on MainActivity.vVitesse and on unit choices. Time per km is 1000 divided by speed. The maximum should come from the slowest speed, 1000 s at 1 m/s. The minimum should come from the fastest, 1000/3.0 s at 3 m/s. That pins both the inversion and the non-integer case. The screen probably has to be fully set up by Telephone.suivant for these text views to hold values, and that still needs a look.